MainActivity does not build against the current app structure. It imports ItemsViewModel, Logger and PlaybackInitializer from packages where they no longer live. It also talks to LiveData and the top bar through short, cryptic calls such as e() and h(...) and a setter on the top bar, none of which exist on the real APIs. The activity should compile and behave as before. That means observing the station list, the extra items, the current channel, the restart signal and the playback state, and showing the playback state in the top bar. This has to work so the main screen can run at all.

Right now MainActivity reads and subscribes to its view model's LiveData through e() and h(owner) { ... }. These are unclear names that don't match androidx LiveData, whose members are value and observe. The imports also point at base.ItemsViewModel, model.Logger and playback.PlaybackInitializer. The view model now lives in com.garbeno.abssstations.ui.items, and the new HomeWithVideoFragment already imports it from there. Logger and PlaybackInitializer have moved to util and media. The top bar is updated with setPlaybackState(state), but the companion side-menu activity is switching to property assignment on topBar.playbackState. That suggests the top bar now exposes playbackState as a Kotlin property, which is worth confirming in the view class itself.

The fix is to use the real APIs directly, not to add extension functions named e and h to keep the old call sites compiling. Those shims would only preserve names nobody can read. MainSideMenuActivity is getting the same treatment, so both activities should end up reading the same way. I'll change the initial read of stations() to .value, keeping the cast to List<AppView>?. The subscriptions to stations, moreItems, currentChannel, shouldRestart and stateLiveData all become .observe(this). The bodies stay untouched: the channel observer still stops the stream first, the restart observer still does its delayed toggle, and playback state still routes through updatePlaybackState. onPlayToggled reads stateLiveData().value and falls back to PlaybackState.IDLE when it is null. That matters before the first emission, because it keeps the "start playback" branch as the default.

Some edge cases need care. The new ItemsViewModel exposes properties like currentChannel and radios, so I need to check that the stations(), moreItems(), currentChannel() and shouldRestart() functions the activity calls still exist on it. The visible part of the new class doesn't settle that, and the file may need more adjustment than just swapping members. observe(this) ties each subscription to the activity lifecycle, so observers are removed on destroy, which is what the old wrapper presumably did. The initial value may be null, and navigator.setItems and updateNavItems must keep accepting null as they do today. Other places that import the old packages, such as the side-menu activity and possibly fragments, have to move too, or the build still fails.

For tests, I want to check that onPlayToggled starts playback when the state LiveData has no value and when it holds IDLE or UNKNOWN, and stops it when it holds PLAYING or LOADING. I also want to check that a playback state emission shows up in the top bar's playbackState, and that a currentChannel emission stops the running stream.